The view binder for SelectRouteActivity carries redundant noise. It adds explicit widget casts in front of every finder.castView call and wraps the listener target in a needless View cast. Because of those casts it also imports ImageButton, TextView and RecyclerView. The other binders in the project are being brought into the same cast-free form. This one should match them, with the same bindings and the same click handling.

Right now bind() finds ib_back, tv_title and recycle_view through finder.findRequiredView. It then casts each one explicitly to ImageButton, TextView or RecyclerView around finder.castView, and attaches the debounced click listener through ((View) view). That listener forwards to target.onClick. castView is probably a generic method whose return type is inferred from the assignment target. If so, the leading casts add nothing, and view is already declared as View, so the extra View cast is pointless too. Only those casts use the three widget imports, so the imports can go once the casts do. android.view.View stays because the local variable and doClick still use it. The sibling binders, such as SettingActivity and WithdrawalRuleActivity, are getting the same cleanup, so this keeps them all consistent.

Behaviour must stay identical. The required-view failure messages, the ids, and the single debounced listener on ib_back that calls onClick all stay as they are. The one thing I still need to check is that the target's fields are really typed as ImageButton, TextView and RecyclerView. With generic inference, a mismatch would surface as a cast failure when the binding runs, not as a compile error. A test should bind the activity and assert that all three fields are non-null and that tapping ib_back reaches onClick.